The side-menu code is hard to read because of misleading names. The base menu item class has an unclear numbered name. The adapter's flattened list says "expanded" even though it always includes every child. The click listener used for child rows is named for parents. Clearer, accurate names are wanted without any change in behaviour.

Today `MenuItem2` is the base class for `ParentMenuItem` and `ChildMenuItem`. The name says nothing about its role, so I rename it to `MenuListItem` everywhere: the adapter, the click listeners, `MenuFragment` and the imports in `MainActivity`. The adapter's `menuItemsWithExpandedChildren` flattens every item together with all of its children, whether or not the parent is expanded, so I call it `menuItemsWithChildren`. `ParentClickListener` is attached to child rows in `onBindViewHolder`, so I rename it to `ChildClickListener`.

In `MainActivity.selectMenuItem`, the loop casts each entry to `MenuItem2`, and a comment warns that the cast can throw. The list is already typed as `List<MenuItem2>`, so the cast does nothing. I drop it and read `id` directly. While I'm in the adapter I'll also remove the `versionName.replace` call whose result is discarded, and inline the temporary before `notifyItemRangeRemoved`. None of this should change behaviour. A test should check that `selectMenuItem` still finds a child by id while its parent is collapsed.